The DLNA player has several robustness problems. It can crash when a transport state of PLAYING is polled before any position info has been cached. Stopping the browser can crash if the UPnP service was never started. A waiting thread ignores interruption and keeps looping. The `casting` flag is read across threads without visibility guarantees. The player should survive all of these cases.

In the state-polling handler, the "PLAYING" case dereferences `positionInfo` directly to check the elapsed percent and track duration. If no position has been cached yet, that is a null dereference. I also read the field only once into a local, because it is probably updated from another callback thread. A null cache should just report Play directly, since there is nothing to gate on. When a cache exists, I keep the existing rule: Play is reported only when elapsed percent is not 100 and the duration is nonzero. In stopBrowser, `manager.upnpService` is used without a null check when not in remote mode. I guard it so stopping before the service exists becomes a no-op for the listener removal.

The counting wait loop catches InterruptedException, prints it, and keeps looping, so interruption is swallowed. I restore the interrupt flag and return so the thread actually stops. `casting` is written and read from different threads, so I make it volatile. That fits a simple boolean flag better than extra locking. Tests should cover three cases. First, a PLAYING poll with null cached position dispatches Play. Second, a cache at 100 percent or zero duration leaves the state unchanged. Third, stopBrowser with a null upnpService does not throw.